The match statistics screen loses predicted results that share a count with another result. When two scores were predicted equally often, only one appears in the top five. Every tied result should be listed so users see the true spread of predictions.

Today MatchXmlParser reads each ResultXXX child, takes the text as an integer count, and puts the result string into orderMap keyed by that count. A TreeMap holds one value per key, so a second result with the same count replaces the first, as the existing comment admits. The descending walk over the keys then fills at most five slots. A tie just drops the earlier result and leaves a slot empty. I keep the count as the key so the descending order stays, and store a list of results under each count. The walk then goes through every entry in each list in order, which keeps ties in the answer's order. The idx counter and the switch stay as they are, so only the first five entries are kept.

The test should submit predictions that tie. Two 2-1, two 1-1 and one 0-2 should give 1-1 and 2-1 both at 40% and 0-2 at 20% in the third row. The 1/X/2 percentages and the bar widths should also be checked against those numbers.